In the location manager, the code that requests a location and asks for the last known one is wrapped in a null check on the provider, but its body is not indented under that check. It reads as if it runs unconditionally. The block should be formatted so the guard is obvious to anyone reading or editing it. Behaviour must stay exactly as it is.

Today the code fetches the provider with getLocationProvider(). Only when that provider is non-null does it call requestLocation() and getLastKnownLocation() with an anonymous callback. On success the callback reads the map state and returns if it is null. It then builds a GeoPoint in the state's spatial reference. It calls showLocation only when the full extent contains the point or the map does not check the extent. Any exception is swallowed, and both onFailedLoaded overloads do nothing. After the guarded block, observable.notifyRendererCreated(locationRenderer) always runs.

The problem is only layout. The guarded statements sit at the same depth as the if, so the closing brace looks stray and a later edit could easily put code on the wrong side of the check. I'll re-indent the whole body, including the callback, one level. One alternative is to invert the check and return early when the provider is null. I won't do that, because notifyRendererCreated must still fire without a provider, and an early return would skip it. Moving the callback into a named class would be a bigger change than this needs. The logic, the comments and the order of calls stay the same, so no new test is needed. The existing tests should still pass. If any test covers a null provider, it should still see the renderer-created notification.